In RateAppDialog, the private helpers sendFeedbackEmail and rateOnStore name their parameter activity1, which reads oddly and suggests a second activity exists somewhere. Give these parameters the plain name used elsewhere in the class, so the code is easier to read and maintain, with no behaviour change.

Right now sendFeedbackEmail and rateOnStore each take an Activity called activity1 and pass it straight on, to MailComposer.create in one and to StoreHelper.forActivity in the other. The rest of the class uses plain activity, for example in the isFinishing check just before the dialog is shown, so the numbered suffix is unclear and makes a reader hunt for an activity2 that does not exist. I will rename the parameter to activity in both methods and update their bodies.

The question is whether the new name shadows a field called activity. The call site passes an activity in, and the isFinishing check probably refers to a local or parameter of the enclosing method rather than a field. I should confirm that before renaming. If a field does exist, both methods still use the value passed in, because the parameter hides the field, so behaviour stays the same. Both methods are private, so callers keep their signatures and nothing outside the class needs to change. This is a pure rename, so no new test is needed beyond the existing ones still compiling and passing.